Model kinds are still compared as bare numbers (1, 3, 4, 5, and 2 elsewhere) in the movement lookup and in the battle sprite checks. Nobody can tell which number means player, pet, mercenary, NPC or monster, and that invites mismatched checks. These comparisons should read by kind name, with the behaviour left as it is.

In Control, the tick path asks getMoveModel for modelID with a hard-coded (byte)3. getMoveModel then switches on type. For 3, 4 and 5 it looks up the owning player through GameWorld.getModel. For 3 it returns that player, for 4 it returns the player's pet, and for 5 it returns getMercenaryById(groupId). For 1 it calls GameWorld.getNpcByID. The numbers carry no meaning at the call site, and the nested switch repeats them. FragmentData and Worker do the same thing with getType() == 2 for monsters.

I'll use the named type constants on Model everywhere these literals appear. Those files need an import of com.hz.actor.Model. The switch labels must be compile-time constants, so the constants have to be static final and of a type that fits a byte switch. That needs checking. The values must stay 1 through 5 exactly, or lookups will quietly return null. A test should confirm that getMoveModel still returns the player, the pet, the mercenary and the NPC for the same ids. It should also confirm that any other type still gives null.